The settings views pass bare integers to the message-box API. They call things like showMsgBox(67, 2, …), showMsgBox(1, 1, …) and setMsgBoxID(2), and in places compare a result ID against 18. A reader cannot tell which dialog an ID means or what button layout a type gives. A wrong or colliding number goes unnoticed until the wrong callback fires. The shared UI constants interface in commonui already holds named message-box IDs and types. The settings screens should use those names everywhere, so dialogs are readable and stay in step with the rest of the app. Behaviour should not change.

In SettingPosDeviceView the message-box calls use hard-coded numbers. The loading popup gets setMsgBoxID(2). Both kitchen-printer confirmation paths, the BT_ADDITIONAL branch and the later isKchnPrinterAddYn branch, call showMsgBox(67, 2, …) with yes/no strings. The duplicate-COM-port warning calls showMsgBox(1, 1, …) with a single OK string. The sibling views follow the same pattern. SettingPosView uses 1/1 and 63/5. SettingPosKitchenView uses 17/5 and compares nMsgBoxID == 18 in its result listener. SettingOptionBaseView uses 1/1 and 0/1. SettingDeliveryAddressView uses 1/1 and the loading ID 2. The trouble is one of meaning, not behaviour. The number 2 means "loading popup" as an ID but "yes/no" as a type, and 1 is both the normal ID and the OK type. The bare literals hide that.

My plan is to import IUiConstants into each view and swap every literal for its named constant. The mapping is MSGBOX_ID_LOADING_POPUP for 2 and MSGBOX_ID_SETTING_KITCHENPRINT for 67. MSGBOX_TYPE_YES_NO is 2 and MSGBOX_TYPE_OK is 1, while MSGBOX_ID_NORMAL is 1. The other views add MSGBOX_ID_CONFIRMPASSWORD, MSGBOX_TYPE_SPECIAL, MSGBOX_ID_ADD_KCHN_PRINTER, MSGBOX_ID_DEL_KCHN_PRINTER and MSGBOX_ID_NONE. I could instead declare private static finals in each view, which is the obvious local fix. That would copy the numbers into every file and could drift from whatever the page-level handler dispatches on. Using the shared interface keeps one source of truth. The listener comparison for 18 has to switch at the same time as the sender, so both sides of the contract read the same name.

The main risk is that a constant's value differs from the literal it replaces, which would silently change dialog style or routing. I still need to open IUiConstants and confirm each value matches. In particular I need MSGBOX_ID_SETTING_KITCHENPRINT to be 67, MSGBOX_TYPE_YES_NO to be 2, MSGBOX_TYPE_SPECIAL to be 5, MSGBOX_ID_CONFIRMPASSWORD to be 63, and the kitchen add/delete IDs to be 17 and 18. I should also grep onMsgBoxResult handlers in the hosting pages for the same raw IDs. A switch there on 67 or 63 should use the names too, though leaving a literal would still work if the values match. Strings, button arguments and the trailing 0 stay as they are.

This is a pure refactor, so a test should check that behaviour is unchanged rather than new. A unit test can assert that the relevant IUiConstants fields equal the previous literals. This guards against someone later renumbering a constant without noticing these call sites. Beyond that, a quick manual pass through each settings screen is worth doing. It should trigger the loading popup, the kitchen-print yes/no prompt, the duplicate-port warning and the kitchen delete confirmation, and confirm each shows and routes as before.